The shimmer list view binding class can only be built from a view somebody has already inflated, and it has no guard against missing children. Callers cannot inflate the shimmer list layout through the binding the way they can with other binding classes. When an expected child is absent, nothing points to which ID is missing. The binding should offer the usual static entry points: inflate with or without a parent and attach flag, and bind an existing view. Binding should fail early with a message that names the missing view ID.

The class today holds the root layout and the child views and returns the root constraint layout from getRoot, never the empty layout. There is nothing static that produces an instance from a layout or from a view. Every caller therefore has to inflate R.layout.shimmer_list by hand and find each child itself. Sibling bindings such as LocationLoadingBinding, DetailedScratchCardBinding and FragmentZGalleryV2Binding are getting the same set of entry points, so this class should match them.

I'll use the standard view-binding shape. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked. bind uses ViewBindings.findChildViewById for each child in turn: content_layout as a LinearLayout, then action_button, icon, shimmer_recycler_view, empty_layout, shimmer_view and title. Each result is checked for null. A labeled block with break keeps a single failure path. On failure it resolves the resource name of the last attempted ID and throws a NullPointerException reading "Missing required view with ID: " plus that name. The root is cast to ConstraintLayout, which agrees with what getRoot documents.

There are a few edge cases. If attachToParent is true with a null parent, it will throw on addView. That follows the usual binding contract and I won't guard it. If the root isn't a ConstraintLayout, the cast fails. R comes from com.application.zomato.district, so that import and the LayoutInflater, ViewGroup, Nullable and ViewBindings imports are needed. The existing constructor must accept the arguments in the order bind passes them, which still needs a look.

Tests should cover three things. Inflating with attach true adds the root to the parent. Inflating with attach false leaves the parent untouched. Binding a view that lacks one ID, say shimmer_view, throws with the resource name for that ID in the message.